Computing the hash of a PreviewState in its non-seek form crashes with a NullPointerException when the overlays slot (overlaysOrTimeline) holds null. A state with no exception handler should hash without error, so it can be used in hashed collections and compared without crashing.

In hashCode, the branch that reads aboutOrSeekMillis already null-checks seekMillis before calling hashCode. The other branch casts overlaysOrTimeline to ExceptionHandler and calls hashCode on it directly. Any PreviewState built with a null handler therefore throws as soon as it is put in a HashMap or HashSet, or its hash is taken for diffing. The fix is to treat a null ExceptionHandler as contributing 0, then multiply by 31 as before. This matches the existing seekMillis handling. It also gives the same result as Objects.hashCode, so non-null values hash exactly as they do today.

I am only changing this one field. structureOrSeekPosition and settingsOrVolume are still dereferenced without a guard. Whether those can be null probably needs a look, and equals should be checked for the same null case. A test should build a state with a null handler and assert that hashCode does not throw. It should also check that two such states with otherwise equal fields hash the same.